On a typical small phone screen (360×640 dp), the VIP recharge page's grid of plans does not lay out cleanly. Within a plan cell, the plan's description and its price can run into each other. The description can also wrap onto more lines than its view has room for, so its bottom gets cut off. Every plan cell should show its name and its price in full, side by side or stacked without touching, with all of the description's lines visible. The price is what users decide on, so it must always be readable.

Right now the recharge test opens the page from the Mine tab and checks only a few things: the second plan's price text contains "60", choosing that plan ends in the "支付失败" toast, and the stored account level stays 0. None of that looks at geometry. Robolectric's default graphics also don't measure text realistically, so this test would never catch a crowded cell. I want the class to run with native graphics and a fixed 360dp-by-640dp configuration. That way text is measured and wrapped the way a real narrow phone does it, and the cell sizes match what users see. The layout correction for the plan item probably lives in its item layout and still needs a look there.

Inside the test I walk every child of the lv_list grid, not just the one I tap, because a longer plan name can break a different cell. For each cell I get tv_item and tv_price. Both must be shown whole, using the same helper the profile test uses for the Mine tab name and area. Their global visible rects must not intersect. Whole visibility alone does not settle the overlap, because two views can each be fully on screen and still sit on top of each other.

Checking clipping via line count or ellipsizing would miss text that wraps past a fixed height without any ellipsis. Instead I find the line holding the last character of the trimmed text. I trim so that a trailing newline or space does not count as a real line. That line's bottom must be no lower than the view's height minus its top and bottom compound padding. This depends on getLayout being non-null, so the grid has to be laid out before the loop, which the page-opening path should already ensure.